The lifecycle event code in LifecycleEvent.stateToCode depends on where each constant sits in EventType, not on what the event is. With the event type now holding only ON_RESUME, ON_PAUSE and ON_STOP, every event comes out as 0. Resume, pause and stop should map to 1, 2 and 3 again, so the recorded lifecycle data means something.

Right now stateToCode switches on type.ordinal() and returns 1, 2 or 3 only for ordinals 17, 18 and 19. Any other ordinal returns 0. The comment even admits that reordering the constants changes the mapping. EventType now declares just ON_RESUME, ON_PAUSE and ON_STOP, so their ordinals are 0, 1 and 2 and none of them reaches a nonzero case. The codes that toString() decodes would all collapse to 0.

I could shift the case numbers to 0, 1 and 2, but that keeps the same fragility. Switching on the enum constants ties each code to the event itself, so the mapping survives reordering or new constants. Any constant not listed still falls to default and returns 0. A null type would throw in either form, so that behaviour doesn't change. A test should assert that ON_PAUSE gives 2. Ideally it also checks ON_RESUME gives 1 and ON_STOP gives 3.